ConfirmDialog looks up its content and title text views through resource ids taken from a third-party SDK's R class (com.appsflyer.R) rather than the app's own. These lookups should resolve against the app's resources, so the dialog's binding no longer depends on that SDK's generated ids.

Right now ConfirmDialog builds its FourTextLinearBinding from the inflated LinearLayout. It resolves cancel and ok through the local R, but content and title through com.appsflyer.R.id. If a view is absent it throws missingView with that same id. Using the SDK's R for the app's own layout ids ties the binding to whatever that library happens to declare. Those ids are probably only kept consistent with ours through resource merging. If the SDK is removed, or its R stops exposing these names, this breaks. The same pattern runs through the other adapters, bindings and dialogs. So I am switching all of them to com.cyrerio.uni.R together rather than only here.

I write the fully qualified com.cyrerio.uni.R.id.content and .title in both the findViewById call and the missingView argument, so the error message keeps naming the id that was looked up. Whether the plain R import already resolves to com.cyrerio.uni.R still needs a look. The explicit form is harmless either way. The cast to LinearLayout, the cancel and ok lookups, and the feature-request note after the binding stay as they are. A test should inflate the dialog and check that content and title bind. It should also check that a layout missing either view throws with that id's name.